The advanced job search breaks when a user types an apostrophe or similar quote into a text box. Client, vessel, location, class or job number values such as O'Brien make the search fail or return the wrong jobs, because the typed text becomes part of the condition itself. Choosing "All" for job status alongside other filters can also match jobs the other filters should exclude. Searches should treat whatever the user types as plain values and combine filters correctly. The screen should also stop creating a fresh network queue for every search.

Today the search button's click handler builds `searchCondition` by gluing each filled-in field straight into the text. For job number, vessel, client, location and class it writes the column name, `LIKE '%`, the raw EditText contents and `%'`. For dates it wraps the from and to values in quotes, either for a plain `between`/`=` or inside `format(..., 'yyyy')` when the year radio is checked. An apostrophe in the input ends the literal early, so the condition the server receives is malformed or means something other than what the user typed.

I want the condition to carry only structure, with a `?` wherever a user value goes, and to send the values separately as a typed list in the same order. So I'll keep a `searchParams` JSONArray next to `searchCondition`. I'll reset both at the start of every click so a second search does not inherit values from the first, and for each filter I'll append the placeholder text and put the matching value. The LIKE filters put the value wrapped in `%` on both sides. The two-date filters put from then to, and the single-date filters put from alone. I considered escaping quotes in place, but that depends on the server's SQL dialect and is easy to get subtly wrong. Placeholders keep the value out of the grammar entirely. Values like `'Y'` and `'N'` for the Active column are fixed by the app, not typed, so they can stay inline.

While I'm here, the "All" status branch writes `col= 'Y' OR col= 'N'` with no grouping. Since `addAnd` joins filters, probably with AND, that OR binds loosely and can let rows through that other filters reject. Wrapping it in parentheses keeps the meaning local. The other status branches are single comparisons and need no change.

The request body gets a new `SearchParams` entry beside `Search`. The server has to bind these values to the `?` marks in order. That endpoint still needs a look, and it probably has to change in step, or every search with a filled field will fail. Order matters, and because each placeholder is put in the same branch that writes its `?`, the order follows the loop over `searchFilterList`. A `%` or `_` typed by the user still acts as a wildcard inside LIKE. That is unchanged behaviour and I'm leaving it alone. The request queue also changes: instead of `Volley.newRequestQueue(this)` per search, I'll use the shared `CommonFunctions.getRequestQueue`, as the other screens are doing. That lets me drop the Volley toolbox import.

Edge cases I'll check are an empty search, where the condition and array both stay empty, and a from date with no to date, which gives one value, not two. The year mode should also send the values the same way as the date mode.

A test should confirm that a client name with an apostrophe produces a condition containing `LIKE ?` and a params array holding `%O'Brien%`. It should check that a from/to date range yields two params in from-then-to order, and that repeating the search does not grow the array. It should also check that "All" status combined with another filter appears parenthesised in the condition.